When a poll brings new posts into a room's wall that is already loaded, nothing tells the user. The wall's "new posts" banner never appears, so new content goes unnoticed until the user scrolls or reloads. Importing a room's posts should trigger that banner when new rows arrive after the first load. A room's first load should not trigger it.

Right now importMessages in MessageJsonImporter only calls sync(rows), which stores the posts. It sends no signal afterwards, so the wall can't tell that a poll added rows. The banner is driven by a RefreshEvent on EventBus. The message parser is getting the same treatment, so I'll use the same pattern here for consistency. The idea is to count the stored rows for the room before and after sync, using the CDCanvasDao query builder filtered on RoomId. The room is taken from the "roomid" of the first JSON row. If the count was above zero before and grew, I post new RefreshEvent(true).

Requiring a non-zero count beforehand keeps a room's first load from showing the banner. Comparing counts rather than checking for an empty batch means that re-synced or updated rows don't trigger it either. A null or empty array gives a count of 0, so no event is posted. I'm assuming all rows in a batch belong to one room, which probably holds for poll responses. Tests should cover four cases: first load posts no event, a poll that adds rows posts one, a poll with only existing rows posts none, and a null array posts none.